The lotto selection page has two problems. Its top header is placed from the host's scaled origin instead of the screen's actual viewport, so it can sit in the wrong spot. Its submit path reports through a generic mode event rather than a dedicated lotto-submit event. Both should be fixed so the layout is correct and the analytics can tell a lotto submission apart from other events.

Today LottoSelectPage sets the "top" actor's Y to game.screen.host.getScaledOrigin() plus 168. That ties the header to whatever the host reports as its origin rather than to the area the screen actually draws into. I want it anchored to game.screen.getViewport().y plus the same 168 offset, so it follows the real viewport. One thing to check is that getViewport().y uses the same coordinate sense as the old origin; otherwise the header moves by the difference.

On submit, after enterFrom is worked out from the picked-or-random state, the page calls statsReporter.reportMode(enterFrom). Other pages are moving off generic report calls to named events such as showLogin, claimSlotBox, showRating and rateButton, so this becomes submitLotto(enterFrom) with the same argument. The reporter must have that method. A test should check that the header Y equals viewport y plus 168, and that a successful submit sends submitLotto with the right enterFrom, including 2 when the balls were picked at random.